The Hilt fragment base classes each build their fragment context wrapper directly at every call site, both in context initialization and in onGetLayoutInflater. They also rely on an inherited way of obtaining the fragment component manager. Wrapper creation should go through one shared path, and each fragment base should own its component manager lazily and safely. That keeps all the generated fragment bases consistent and easier to maintain.

Right now OrderFragment's base constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initContext, which sets contextWrapper once along with contextFixed. The other is onGetLayoutInflater, which clones the inflater into a new wrapper each time rather than reusing contextWrapper. The same pattern repeats across the other Hilt_ fragment bases, including RequestClaim, OrderCancelComplete and the data-binding web fragments, so I'm applying the same edit to all of them. I'll route both sites through FragmentComponentManager.createContextWrapper and keep the FragmentContextWrapper cast, so the field type and the cloneInContext argument stay the same. Only how the wrapper is produced changes. The one-time contextFixed assignment and the per-inflater behaviour stay as they are.

I'm also adding a final componentManager() override that builds FragmentComponentManager(this) lazily with double-checked locking on componentLock. I'm assuming componentManager and componentLock are existing fields. I still need to confirm that, and whether componentManager is volatile. The cast is only sound if createContextWrapper really returns a FragmentContextWrapper, which I should check. A test should pin down three things: the inflated views' context is that wrapper type, repeated componentManager() calls return one instance, and injection still works after attach.